Several small formatting and request helpers assign a value to a local variable only to return it or pass it on once on the next line. The extra variables add clutter and raise static-analysis warnings. The code should be tidied with no change in behaviour.

In ShowedFormatUtil, the method that divides an amount by 10000 stores its String.format("%#.1f万", wa) result in waStr and then returns it. The percent method does the same with finishedRateDPercentStr. Neither variable is used anywhere else, so each method can return the format call directly. The format strings stay exactly as they are, so "%#.1f万" and "%#.1f%%" produce the same output. The parsing above them is untouched, so input that Double.parseDouble rejects still throws as before.

I apply the same cleanup elsewhere. checkURL in HttpRequestable returns m.replaceAll("") without the newURL local. executePost passes url.trim() inline instead of going through the oddly named URL variable. These are pure refactors, so no new test logic is needed. Existing checks that "0.256" formats as "25.6%" and that the 万 output is unchanged should still pass.